The Hong Kong stock sort view reads its quote list and its header/sort/column configuration from app fields and a getter with names that differ from the ones the other sort views use. It should read the shared quote records and the shared header configuration, so every sort screen works from the same app state.

Today the Hong Kong view clones app.getQuoteList() in loadListData. After app.initHqConfig(requestId), it takes headTexts, sortNames and columnIds from app.sortHeadTexts, app.sortFieldNames and app.sortColumnIds. The sibling views ZhiShu, BanKuai_ChengFen, QuanQiu and US use other names for the same things, while QiHuo uses the same names as the Hong Kong view. I am converging all of them on getQuoteRecords() for the list and on hqChoiceNames, hqDetailNames and hqChoiceIds for headers, sort keys and column ids. That way one set of app state backs every sort screen.

Here I only swap the names. The clone-then-build loop stays the same, and so does the order of calling initHqConfig before reading the arrays. The mapping needs care: sortNames takes hqDetailNames, not a separate sort-specific array. Other references to the old names in this file, such as any clear() on the app list, still need a look. A test should check that after initConfig the view's arrays are the same references as the app's hq fields, and that loadListData builds one row per record from getQuoteRecords().